On the phone-based password recovery screen, some server replies leave the user with no feedback at all. This happens whenever the reply is neither the "phone already registered" case nor the "wrong verification code" case. The resend countdown also keeps running after the user moves to the next step or leaves the screen. The static reference to the screen also outlives it. Every reply should produce visible feedback, and the countdown and that reference should stop when the screen no longer needs them.

Two background branches post to messageHandler only for one recognised failure code. One posts 1008 with "手机号码已被注册" and the other posts 1010 with "验证码错误". Any other value in those branches posts nothing, so the user probably sees no response and may be stuck behind a progress indicator. I want each branch to end in a message, so I'm adding a fallback of 1013 in the first and 1015 in the second. I still need to confirm that the handler has cases for those codes, that they dismiss any pending dialog, and that they show a generic error. If those cases are missing, I'll add them in the handler.

onDestroy currently does nothing after super.onDestroy(). The comment on activeInstance even says nothing clears it. So a destroyed activity stays referenced, and resendTimer can keep ticking into a dead UI. I'll cancel the timer there. I'll clear activeInstance only when it still points to this instance, so a newer instance isn't wiped out by an old one being destroyed.

When the user moves on to the next step, the code calls resendTimer.onFinish() to reset the button. Calling onFinish by hand doesn't stop the countdown, so ticks and a second onFinish can still arrive later. Calling cancel() first and then onFinish() keeps the reset behaviour and stops the timer.

Tests should check three things. An unrecognised response code gives visible feedback in both flows. No timer callbacks run after the screen is destroyed or after advancing. activeInstance is null after destroy, unless a newer instance has replaced it.